The order-details screen's view binding is full of casts on every findViewById call. findViewById has returned a generic view type for a while now, so these casts do nothing except add noise and lint warnings. The file also imports the framework Toolbar class, which looks unused once the casts go. I'd like this screen cleaned up the same way as the other activities in the app, with no change in behaviour, so the codebase reads consistently and the redundant-cast warnings go away.

In OrderDetailsActivity, initView looks up every view by id and casts each one to its concrete type before assigning it to a field. That includes the transaction ImageView, the consignee, mobile, city, address and order_sn TextViews, the ListViewForScrollView, the three ItemOptionView price rows, the toolbar, the two LinearLayout buttons, btn1 to btn3, the ScrollView, the AppBarLayout and js. The adapter is created and set on mListViewForScrollView in the middle of all that.

The casts were needed back when findViewById returned a plain View. Now it is declared generically over View, so each assignment to a typed field infers the right type. The explicit cast is redundant and lint flags it. The fix is to drop the casts and assign directly. It is the same mechanical change I'm applying across ConfirmOrderActivity, GoodsDetailsActivity, AddAddressActivity, RecordConversionActivity and DredgeVipActivity. I won't switch to view binding or a binding library here. That would touch layouts and other files, while this only needs to stay behaviour-neutral and consistent with its neighbours.

Inference only works because every call sits on the right-hand side of an assignment to a typed field. A lookup whose result is chained straight into a method call would still need its cast, but none of these is. The setAdapter call goes through the already-typed field, so it's fine. Runtime behaviour doesn't change: if a layout id pointed at the wrong widget type, it would still throw a ClassCastException at that same assignment, just with an implicit checkcast instead of the written one. The ids and the order of lookups stay exactly as they are.

Once the Toolbar cast is gone, the com.elvatra.framework.view.Toolbar import probably has no other use in this file, so I'll remove it. Before I do, I need to check where the toolbar field is declared and with what type. If it's declared in this class as that Toolbar, the import must stay. If it comes from BaseActivity, or nothing else here names the type, it can go. ConfirmOrderActivity keeps a fully qualified Toolbar cast on its toolbar line, which hints that the type matters there. That one I'll leave alone rather than guess.

There's no logic to unit-test. What has to hold is that the module compiles with no unresolved Toolbar symbol, and that opening the order-details screen still binds all views. The consignee and address text, the item list and the bottom buttons should appear and respond exactly as before.